The SDK's typed resource classes carry unused accessors. Examples in this class are ViewMemberRevision's object-time and branch-flag getters, plus a private-ish inner accessor for the wrapped revision. They add maintenance surface and possible runtime failures without serving any caller. Trim them so the API reflects what is actually used.

In ViewMemberRevision, getObjectTime reads the "ObjectTime" property as a DateTime, and getBranchFlag casts the "BranchFlag" property value to Integer. That cast would fail on a mistyped value, and the intValue call on a null one. The nested class also has a package-level getViewMemberRevision that just returns m_viewMemberRevision. As far as I can tell, nothing depends on these. They look like leftovers, and the same pattern shows up elsewhere: Share's folder-item/end-modified/deleted-user getters, TaskDependency setters, ItemRevisionEX.dump, the CmdMacroGlobalServiceCommand push helpers, and the VersionedObject history stubs.

I'm removing them instead of fixing the cast or documenting null behaviour, because dead code can't break and doesn't need defending. The surrounding getters (getViewID, getParentFolderItemID, getID) and the m_viewMemberRevision field itself stay. Before deleting, I still need to search the whole project, including subclasses and reflection-based callers, for any remaining uses. A build plus the existing tests should confirm that nothing references the removed members.